After a member logs in, the app keeps their login locally, but requests to the backend do not carry it. The backend therefore has no way of knowing which member is calling. A login by someone else on another phone can change whose data comes back, and logging out in the app does not end access. Each call should identify the member whose login the app has kept, and once they log out, member-only calls should be refused.

Right now the application sets up the shared Retrofit client with a base URL and a `BackendHostInterceptor`, and nothing else. So no request carries the token or user key that `LoginManager` keeps. Whatever the backend treats as the current member is not tied to this device's kept login. The new backend test shows this: member 4 logs in and is kept, member 5 then logs in elsewhere, and `getMember` should still return member 4. After `logout`, `getMember` should fail with an `ApiException`.

I'll add a second interceptor to the client config. It reads `LoginManager.INSTANCE.getUserToken2()` on every request, not once at startup, so it sees logins and logouts as they happen. If the token is null or empty, the request goes out untouched. Logged-out calls then carry nothing, and the backend can refuse them. Otherwise the interceptor sets the header "token" and the header "userKey", sending an empty userKey when none is kept. I use `header` rather than `addHeader` so a caller can't end up with a duplicate. Login itself and sending the code work without a kept login, so they need none, though while one is kept they carry it like any other call. The existing tests that log in must now save the `LoginBean` through `LoginManager` before making member calls.